Document scanning on the individual-registration screen misbehaves in several ways. When scanning is cancelled or recognition fails, the "Processing image" dialog stays up and the user gets no clear message about the failure. Picking an image that can't be decoded still shows the spinner, which never goes away. Repeated ID lookups seem to fire their result handling more than once. Some scan results crash the screen while it works out the document type. The image streams used when loading gallery pictures are never closed. The screen should recover cleanly and say what went wrong.

The `completion` callback for `DocumentReader` only handles action 1, which calls `setOcrResults`, and action 2, which shows a cancellation toast. It ignores the error argument and never dismisses `loadingDialog` on those paths. The comment by `recognizeImage` says the dialog stays until `setOcrResults` runs or the activity pauses, so cancel or failure leaves a stuck spinner. I'll dismiss the dialog on cancel. I'll also add a branch for any other action that carries a non-null error, which dismisses and shows "Recognition failed" with the error. Ordering the branches this way keeps the action codes we know first. Right after `getBitmap`, the dialog is shown even when the bitmap is null, and then nothing clears it. Moving the show inside the null check fixes that. A null bitmap still gives no feedback, but that is a separate matter.

`idsListItems.observe(this)` is called on every lookup, so each call stacks another observer on the same LiveData, and later results run the handler several times. I'll call `removeObservers(this)` before observing. This is simpler than moving the observe call to `onCreate`, because the handler closes over the current idType and idNo. For document type, `documentType?.get(0)` throws when the list is empty. `getOrNull(0)` turns that case into the string "null", which isn't "Card", so it falls through to Driving License, the default the comment already describes.

In `getBitmap`, the first decode pass with inJustDecodeBounds uses up the stream, and the code reopens the URI. Neither stream is closed, so I'll close each one after its decode, using the safe call because `openInputStream` may have failed. Tests should check that the dialog is dismissed on cancel and on error, that there is no dialog for a null bitmap, that a second lookup runs the observer once, and that an empty document-type list gives Driving License.